Applying a theme through MyActionThemesViewModel can leave the caller waiting forever. When applying fails with an exception, the error is only logged and the LiveData returned by onApplyTheme never gets a value, so the UI can't tell the user anything. Also, if writing the setting or waiting for the overlay change throws, the overlay-changed broadcast receiver stays registered. I want a failed apply to deliver a result that carries an error. The receiver should always be unregistered, and the shared worker executor should be published properly across threads.

Right now onApplyTheme runs applyTheme on the worker and posts the Result only on the success path. The catch block just logs, and the javadoc says observers then never receive a value. Anyone observing that LiveData stays stuck, for example behind a progress indicator. The fix is for the catch block to build a Result, call putError with a short message such as "Failed to apply theme", and post it, which keeps the contract to one value per call. I'm putting the error into a Result rather than adding a second LiveData or an error callback, because Result already carries errors and callers already observe it. The javadoc changes to match.

Inside applyTheme, a receiver for android.intent.action.OVERLAY_CHANGED is registered. Then Settings.Secure.putString runs, followed by a wait of up to 5000 ms on themeSettingLock. The unregister call comes only after all of that. If putString throws, or the wait is interrupted, the receiver leaks on the application context. So the write and the wait go in a try block, and unregisterReceiver moves into a finally block. success has to be declared before the try, and it is only read after the try completes normally. An exception still propagates out of applyTheme to onApplyTheme, which now turns it into an error Result. The comment that success reflects only the settings write stays true.

sWorker is a lazily created static. Marking it volatile makes the double-checked creation publish correctly. I still need to look at the getter and confirm it actually synchronizes around creation.

Tests should pin down three things. A throwing applyTheme makes onApplyTheme post a Result that has an error. A successful apply still posts the normal Result. The receiver is unregistered on both the normal and the exceptional path.